In the Mine fragment, the field that holds the user's WeChat unionId is named `qqNum`. That wrongly suggests a QQ number, and the code that decides whether the WeChat button shows "已绑定" is hard to follow. The field should be named after what it holds, with no change in behaviour.

When the user info loads, the result's `getUnionId()` value goes into a field called `qqNum`. Later, `HelpTools.isEmpty(qqNum)` decides whether `tv_weix` stays enabled or gets the text "已绑定". The comment there already talks about unionId, so the name is simply misleading. Anyone reading the WeChat binding check could think it tests a QQ account. I'm renaming the field to `unionId` so the name matches both the getter and the comment.

This is purely a rename. The assignment and the emptiness check both move to the new name, and the branch logic stays the same. I'll still search the class for any other remaining use of `qqNum` so the rename compiles cleanly. Similar misleading names in other classes are being tidied alongside this. No behaviour test is needed beyond confirming that the button still disables for a non-empty unionId and stays enabled for an empty one.